The dynamic-colour precondition used by the splash screen keeps a strong reference to the splash activity. The condition lives on after that screen finishes, so the finished activity can never be freed. The condition should still read the same preference, but without keeping the splash activity alive.

Right now SplashAnimationCondition stores the SplashScreenActivity passed to its constructor in a public final field. shouldApplyDynamicColors uses that activity for two things: getting the default SharedPreferences and resolving the preference key string from its resources. It then returns the boolean for that key, defaulting to true. The condition probably gets registered with DynamicColors and is consulted for every later activity. That means the splash activity, with its whole view hierarchy, stays reachable after it finishes, which is a leak.

Neither the preference lookup nor the string resource needs an activity, so I'll keep only activity.getApplicationContext() in a Context field. The alternative of a WeakReference to the activity would make the condition fail or fall back once the activity is gone, and an application context avoids that. The constructor signature stays the same, so the caller doesn't change. The public field's name and type do change, so any other code reading activity needs checking. A test should show that the preference is still honoured, including the default of true, after the splash activity has been destroyed.